The fixed-layout EPUB content fragment no longer builds against the current reader modules. The auto-read state, media-overlay position, reader init type, content-click listener and view manager have all been reworked, and this fragment still uses the old names and shapes. It should compile and behave as before. Content must not appear until a saved reading position has arrived. Auto-read should still resume from its current spot. Highlight-based initialisation should still work, and image clicks should get the listener's default handling. Until this is fixed, the fixed-layout reader cannot be built.

Today the fragment sets up its view manager in a coroutine. It waits on `readingPositionReadyGate`, then waits for a layout pass on `binding.root`. It reads the newest `readerState` and builds the manager. Three things it relies on have moved. Auto-read state and playback come from an `o` package whose naming is unclear. The init type is referenced as `ReaderInitState.InitType`. The gate is opened with `signal(Unit)`. Since the auto-read API now lives under `app`, with `AutoReadState.Running` and a `MediaOverlayPosition`, the fragment has to follow.

The most important part is `activePlaybackPosition`. It returns a position only while auto-read is running and the position is a media-overlay one. The new state exposes `position` where the old one exposed `playback`. The position carries a `refId`, and `EpubPosition` takes it as `mediaOverlayRefId` rather than `anchorId`. I map `chapterIndex` straight across and keep both null returns: one when the state is not `Running`, and one when the position is some other kind.

For the layout wait I want the standard `doOnLayout` from androidx core rather than the project helper. It runs at once if the view is already laid out with no layout pending, and otherwise once on the next layout. That is probably what `runOnLayoutChange` meant, but I should check that the helper did not fire on every layout change. If it did, switching means the manager is created once, which is what I want anyway. The early return on a null `readerState` stays, relabelled for the new lambda. Opening the gate becomes `complete(Unit)`, so the gate is probably a `CompletableDeferred` now. Repeated position emissions then call `complete` again after the first, which should be a no-op, so the gate still opens only once.

The content-click listener is an interface that carries a `DefaultImpls` holder, and the fixed view manager interface has one too. That means a Kotlin anonymous object does not inherit default method bodies from it. It now has an image-click callback, so the object passed to `setOnContentClickListener` has to implement `onImageClicked`. I forward it to `EpubOnContentClickListener.DefaultImpls.onImageClicked` rather than write my own handling, so image clicks behave as the listener defines. The manager now exposes its listeners as getter and setter pairs. The calls to `setOnBookParseListener` and the others, and the read of `manager.onWorkModeChangeListener`, should keep working through Kotlin property syntax.

The init type now comes from `com.valnotra.common.model.InitType`. I import it under an alias, `ReaderInitType`, so it reads clearly next to `ReaderInitState`. The `WITH_HIGHLIGHT` branch still casts to `ReaderInitState.Highlight`, which only holds if that type is the only one ever given that init type. That needs a look wherever the init state is built. Crashlytics changes from `log` to `setCustomKey` for `init_position`. The last known position is then attached to reports as a key rather than as a breadcrumb line, which suits a value that only matters at init.

Tests should cover `activePlaybackPosition`. A running state with a media-overlay position should give matching `chapterIndex` and `mediaOverlayRefId`. A non-running state, and a running state holding another position type, should both give null. Content should not be shown before the gate completes, and a second position emission should not cause a second setup. Highlight init should open at the converted highlight position, and an image click should reach the default handler.